When a buyer asks to withdraw money to their bank card, the withdrawal should show up in their funds detail list straight away. It should read as an application with the amount, for example "用户申请提现20.00元(未到账)", so users can see the money is on its way but not yet paid out. Without that, a pending withdrawal looks like it vanished.

The money tests already go through bank card setup, deposit and withdrawal flows against the test server, and they check the capital screen. So far nothing shows what a buyer sees in DetailActivity after an OnlineBankingWithdrawals request. The detail list probably either leaves out withdrawals still waiting to be paid, or words them in a way that does not show they are pending. The fix likely sits in the server-side or adapter code that builds detail rows, so each pending withdrawal gets a row with the amount to two decimals and a "not yet paid out" marker. That code still needs a look.

For the test, I log in as the buyer, send the withdrawal through RetrofitHelper.service, open DetailActivity, and wait until the rendered text contains the exact row wording. Using 20.0 pins the two-decimal formatting. Matching the "(未到账)" suffix pins the pending state, so a row that just says withdrawn would not pass.